The single-event screen can stay blank forever or crash. It is hidden until the blurred studio artwork loads, so if the artwork is missing or fails to download, the page never appears, and a missing studio or event crashes it outright. When an address can't be geocoded, the map is still shown, centred on a meaningless spot. Dates come out garbled in some locales, and a calendar query leaves its cursor open. The screen should always appear, with or without artwork or an event, hide a map it cannot place, and format dates correctly in every locale.

Right now the fragment keeps its root hidden and calls setupEventPage only from the Glide target's onResourceReady, after blurring the bitmap into the background. Nothing reveals the page when the load fails, so a dead artwork URL leaves the user on an empty screen. Worse, Studio.fromId(101118L) can return null and the load calls studio.getArtwork() on it directly. My fix is to pass null to Glide when there is no studio, which Glide treats as a failed load, and to override onLoadFailed so it also calls setupEventPage, just without a background. That reuses the single reveal path instead of adding a separate visibility branch, and it keeps the "hidden until ready, then fade in" behaviour the class comment describes. I'll reword that comment to say the page waits for the artwork to load or fail.

Once the page can appear without an event, other code paths that dereference event need guarding. The geocoding task's doInBackground reads event.getLocation(), so I'll check event for null there too and leave location null, which fits the existing note that showEventFields reads location only when the address is non-empty. setListeners compares event.getEndDate() with the current time in seconds. Without an event there is nothing to add, so the button simply gets no click listener, the same as an ended event. I'll extend the comment to say so. The map code still needs a look to confirm it is only reached with an event.

For the map, getLocationFromAddress probably falls back to (0,0) when geocoding finds nothing, and the map then drops a marker in the Gulf of Guinea. I'll hide the map view when either isShowMap is false or both coordinates are exactly zero. A real venue at exactly (0,0) is not a concern for a church's events. Checking inside the existing branch keeps the decision in one place rather than threading a failure flag out of the background task.

processDatesOfEvent takes the device's date format, pulls out its pattern with toLocalizedPattern, appends a 24-hour time, and builds a new SimpleDateFormat from the result. The constructor expects the non-localized pattern letters, so in locales whose localized pattern characters differ, the rebuilt formatter misreads the pattern. Switching to toPattern fixes that. "Localized" also drops out of the method comment, since the pattern is now the device's ordinary one. The cast to SimpleDateFormat stays as it was.

Separately, the calendar lookup that iterates a cursor and logs each row never closes it. I'll close it after the loop if it is non-null, since the query can return null.

The sibling list fragment has the same hidden-until-artwork problem and gets matching onLoadFailed handling. A test should set up the studio with an artwork URL that does not resolve, open Events, and check that the event screen still becomes visible. It should also cover reaching the event screen with no event and no crash. Date formatting and the (0,0) map case would be worth pinning down too, if the test harness lets me control the locale and geocoder results.